The voice input screen has three problems. If the user denies microphone access, the permission prompt comes back every time the screen resumes, so they are nagged in a loop. When a new recognition session starts after earlier text, the last character of the existing text gets overwritten by the new partial result. And if the hold-to-talk touch is interrupted, for example by a gesture or system takeover, recognition is never stopped. Denial should be respected, new speech should append cleanly, and recognition should always end when the press ends for any reason.

Three separate defects sit in IndustryVoiceActivity. In onResume the code checks only RECORD_AUDIO and calls mPermissionsRequester.launch() whenever it is not granted. Denying the dialog probably returns the user to the activity and triggers onResume again, which relaunches the request. Nothing records that the user said no. onCameraDenied, despite its name, is the denial callback reached here, and today it only logs.

My fix is a private mAudioDenied flag that onCameraDenied sets to true, and onResume skips the launch when it is set. I prefer this to removing the request from onResume altogether, because the first entry still has to prompt. I also prefer it to relying on never-ask-again, because a plain denial should end the loop too. The flag lives only for the activity instance, so a fresh visit asks again. That seems reasonable. Press-to-start already checks for the grant, so a denied user simply cannot record until they grant access. Whether onCameraNeverAskAgain should also set the flag still needs a look.

In the "asr.ready" handler, mStart becomes the buffer length minus one when mStringBuilder is non-empty. The next partial result replaces text from that index, so the final character of the earlier text, e.g. the "c" of "abc", is clobbered. The start index has to be the full length so new text lands after what is already there. An empty buffer keeps 0, and with the fix both branches happen to give the same value. I keep the branch anyway to keep the change small, and I update the comment to say the index is now 3 for "abc".

onTouch sends "asr.stop" only on ACTION_UP. If the system or a parent view steals the gesture, ACTION_CANCEL arrives instead and the recognizer keeps listening with the wave animation still running. I handle ACTION_CANCEL in the same branch as ACTION_UP, so it sends stop and returns true, and I amend the doc comment to match.

Tests should pin down the following. After a denial, resume does not relaunch the requester. A ready event with the buffer "abc" sets mStart to 3, and with an empty buffer sets it to 0. A cancel event sends "asr.stop" and is consumed.